The secret store, which holds the API keys, the login session and the database passphrase, cannot be reached cleanly from Kotlin. Kotlin code, including the new Robolectric backend tests that need to clear the session before each run, has no direct way to get the shared instance. The store also builds its encrypted preferences by hand through helper types whose names are unclear, which makes the code hard to read and maintain. Kotlin callers need a plain way to get the shared instance. The store should keep reading and writing the same encrypted data, with errors reported as they are now.

Right now the constructor makes sure the master key exists in the Android keystore and builds a key URI from its alias. It registers the deterministic and regular AEAD configs, then builds two keyset handles with AndroidKeysetManager. One handle uses the AES256_SIV template for preference names and the other uses AES256_GCM for values. Both are stored under fixed keyset names in the same preferences file. It then gets the two primitives and wraps the plain SharedPreferences in d_2, passing in the two primitives. What those q1 types are is unclear from their names. They seem to mirror EncryptedSharedPreferences and its scheme enums, but nothing here says so.

That hand-built path does nothing the androidx library's own factory doesn't already do. So I'll use PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM and call EncryptedSharedPreferences.create with FILE_NAME, the master key alias the constructor already has, and the application context. That removes the Tink imports, the config registration, the URI string and the q1 imports. I keep the comment about deterministic names and randomized values, because it still describes what the schemes do. I'm not keeping the manual wiring with clearer names, because it would still duplicate library logic and tie us to Tink internals. One thing I need to confirm: the keyset preference names the old code used look like the library's defaults. If they are, data already on devices should still decrypt. If they aren't, existing users would lose their stored keys and session.

The second issue is Kotlin access. The singleton lives behind a nested Companion class. From Kotlin that nested class hides the Companion field, so a caller can't write the usual companion call. I'll add a public static get(Context) on SecretStore that forwards to Companion.get(context). Java callers can keep using the companion. Kotlin tests such as BackendGatewayTest can then call SecretStore.get(context).clearSession() in their setup.

Error handling stays as it is: anything thrown while creating the key or the preferences is still caught as Throwable and rethrown through sneakyThrow, escaping both the constructor and get() unchecked. The keystore generation block before the create call also stays the same. Since create can throw GeneralSecurityException and IOException, the existing catch covers it. The constructor taking a DefaultConstructorMarker still just delegates, so Companion.get should keep working unchanged. I should still check the rest of the project for other uses of the q1 types or of AndroidKeysetManager. If this was their only user, the Tink dependency may need to stay declared only as far as the security-crypto library needs it.

For tests, running under Robolectric with the software keystore installed, I want to pin down four things. Repeated calls to the static accessor return the same instance. A value written through the store reads back intact. Clearing the session leaves no session behind. And preferences written under the previous keyset names still read correctly, which guards the migration concern above. The backend gateway tests exercise sign-in and sign-out through this store, so they should pass without any extra setup.